The AI player's background thinking thread can start working before it is fully set up. On its first pass it may see a sun radius that is still unset, and it may miss later pause or stop requests. It should start from a fully initialised state and react reliably to pausing and stopping.

In the AIPlayer constructor, thinkThread.start() is called before this.sunRadius is assigned. The run loop may reach its first move pass while sunRadius still holds its default. The existing comment already says paused is set before the thread starts so the first pass sees it, but sunRadius breaks that rule. The fix is to move the sunRadius assignment up next to paused, before start(). Thread.start() gives a happens-before edge, so any write made before it is visible to the new thread.

The think and paused flags are a separate problem. They are plain booleans, and another thread probably flips them after start to pause or stop the AI. Without volatile, the think thread may never see those writes. Making both fields volatile is enough here, since they are single independent flags with no compound updates, so locks are not needed. I should also check whether other fields the loop reads get changed after start. A test should build an AIPlayer and confirm that its first pass uses the given sunRadius, and that setting pause or stop from another thread takes effect within roughly one thinkTime cycle.